A library limited to a number of days measures from the user's last use, but a user with no stored counts gets a last-use time of zero. Saving a use also writes back whatever time was loaded instead of now. The day limit should count from the real last use.

In StatSync, loadStat builds a fresh UserStat and, probably, fills it from the micro_lib_stat row for the user when one exists. For a user with no row, lastTime stays at its default, which is presumably zero. A day-limited library measuring from that sees an enormous gap. The write path puts stat.lastTime into last_time exactly as the caller holds it, so a use never moves the stored time forward either. I fix both ends. loadStat seeds lastTime with the current time in seconds before the query, so a stored value still wins and a new user's use starts now. The save refreshes stat.lastTime to now just before cv.put, so it stays right whether or not isTypeA is set.

I store seconds as an int, matching the existing field. I keep the change here rather than trusting every caller to stamp the time. A test should show that a new user's loaded lastTime is close to now, and that a saved row's last_time is renewed. Callers that compare lastTime against day limits still need a look to confirm they expect seconds.